Code in package d1 calls Material's BottomNavigation and BottomNavigationItem by a different name than the one x7 uses. Today that name has nothing behind it. It should resolve to the same wrappers as x7.k_2, without copying the method-handle lookups.

The class k_2 in x7 holds the Material bottom-navigation entry points. It keeps two static MethodHandles: A for BottomNavigation-PEIptTM and B for BottomNavigationItem-jY6E1Zs, both looked up through KotlinCalls.handle. Callers in d1 expect the same pair under their own name, r_2. I could copy the two handle lookups into a new class, but then two places would hold the mangled signatures and could drift apart when a parameter list changes. I would rather have d1.r_2 be an empty subclass of x7.k_2, so it picks up the static members through inheritance.

That only works if k_2 can be extended, so I need to drop the final modifier. I should also check that k_2's constructor can be reached from another package, and that the members callers use are visible from d1. I should probably also check whether k_2 has a private constructor, since that would block the subclass. A test should confirm that calling a and b through r_2 reaches the same Material functions as calling them through k_2.